In ChangeMobileStep3Fragment, two spots use throwaway local variables that are read only once. One is the navigation to the success screen after an "ok" status. The other is the success snackbar builder. This adds noise to already verbose code. The goal is to read each value inline while keeping navigation and snackbar behaviour exactly as it is.

When the change-mobile result has status "ok", the fragment gets the NavController. It then stores ChangeMobileStep3FragmentDirections.Companion in a local `companion` and calls actionStep3ToSuccessful on it. In showSuccessMessage, SnackbarStyle.SUCCESS goes into a local `success`, which is passed straight to the SnackbarHelper.Builder constructor. Neither local is reused. They only add lines and names to track. I plan to reference the companion and the enum constant inline at their single call sites. Both are static accesses, so evaluation order and side effects stay the same.

I am not touching the rest of the methods. The null check on root via Intrinsics, the error branch that reads getCode with an empty-string fallback, and the builder setMessage/build/show chain all stay as they are. Nothing else needs changing, since no new names appear and none are removed outside these two methods. A test would only confirm two things. An "ok" status still navigates via actionStep3ToSuccessful, and the success snackbar still shows the given message with SUCCESS style.